The saved-state creator can only rebuild a ParcelableStateHolder, whatever kind it is given. Map-shaped saved state of a view or layout manager (kind 5) therefore cannot be read back from a Parcel through the same creator. We want kind 5 to restore as map saved state, with its super state, and every other kind to restore exactly as it does now, so that state survives recreation.

Right now SavedStateCreator is a ClassLoaderCreator typed to ParcelableStateHolder. Both createFromParcel overloads return that type, and newArray builds a ParcelableStateHolder array. The kind field is stored but never changes what gets read. For any kind, the creator falls back to its own class loader when the loader is null, reads the value, and then reads the policy tag (0 referential, 1 structural, 2 never equal). A map saved state can't be produced here, both because the generic return type forbids it and because nothing branches on kind.

The plan is to make the creator raw, suppressing the rawtypes warning, so its methods return Object. Before the existing holder path, I'll add a branch for kind 5 that returns new MapSavedState(source, loader). I'll pass the caller's loader unchanged, since the null fallback comes after this branch. I'm keeping one creator keyed by kind, not adding a second creator class, because the kind dispatch is already the design. newArray has to match the kind and return a MapSavedState array for kind 5, otherwise typed array creation fails. MapSavedState probably extends the new SavedStateBase, which reads superState through readParcelable with that loader. I still need to check how it copes with a null loader. Whoever uses the typed creator will also need a look now that the methods return Object. Tests should cover a kind 5 round trip that keeps the super state and the map contents, newArray's element type for each kind, and one non-5 kind that still keeps its value and policy.